The poster result screen has several failures. When it closes, the screen that opened it does not get the result it waits for, so its camera preview never restarts. A model that already carries its action list but no JSON is rejected, and an unflagged model with JSON but no list crashes. An action with a missing type crashes the build. An action with an unknown type, or a poster made only of titles, leaves the loading dialog up forever. The screen should return its result on every exit and build or dismiss cleanly in all these cases.

The result code 19 is set in onDestroy today, and KakaLibPosterTestActivity checks for that code in onActivityResult to call cameraManager.startPreview. But finish() takes the activity's result when it is called, and onDestroy runs later. The value set there never reaches the caller, so the camera stays stopped after the poster screen closes. I could override finish() and set the result there. Setting it at the top of onCreate is simpler and covers every way out, including an early exit when buildPoster fails. The caller wants the preview back whatever happened, so returning 19 on all paths is what I want. I'll move the comment along with it and update the wording in the test activity, which still says the code is set in onDestroy.

In buildPoster, the parse condition tests the wrong field. It parses when shouldUnzipFromJson is set or json is null, and a null json then returns false. So a model built in code with a ready actionList but no json is always rejected. An unflagged model with json but a null actionList skips parsing, and the later for-each over actionList throws. The real question is whether a list exists. I'll parse when the model is flagged or actionList is null, and still fail if json is null at that point. An unflagged model that has a list uses it directly, whether or not json is set.

Each branch compares with action.actionType.equals(...), so an action whose type is missing throws a NullPointerException. This happens in both the poster-type detection loop and the build loop. Putting the literal first, as in "vid".equals(action.actionType), turns a null type into "no match" without adding separate null checks.

The loading dialog depends on pendingActionCount. The image branches presumably count down in onImageBind, and the "tit" branch counts itself down directly. An action of any other type, including a null one, matches no branch and is never counted down, so the dialog waits forever. I'll add a final else that decrements the count and shows nothing. Then there is the case where every action is a title or unknown, or the list is empty. No image callback will ever arrive to dismiss the dialog. So after the loop I'll call dismissLoadingDialog when pendingActionCount is below 1. I still need to check where the count is initialised, probably to the list size before the loop, and that dismissLoadingDialog can be called twice without harm. An image served from cache might bind synchronously and dismiss the dialog before the loop ends.

Some things stay as they are. The "back", "cin", "web" and "vid" branches still read picUriList.get(0), so those actions still need a non-empty pics list. The title's y is still scaled against 1136. I am not touching either of these here.

Tests should pin down several things. Launching the screen for a result and closing it, by back or after a failed build, must deliver result code 19. A model with an actionList and null json must build without parsing. An unflagged model with json and no list must parse instead of crashing. A null or unknown actionType must not throw. A list of only titles, only unknown types, or nothing at all must leave the loading dialog dismissed when buildPoster returns true.